When the dashboard's AI tab opens the AI image screen with a ready prompt, the screen starts generating as if the caller had already paid. Nothing was paid on the tab, so the picture comes free. It should cost the user XP, as the screen's own Generate button does.

Today AiImageActivity treats an incoming GENERATING action with a non-blank prompt as already paid for and calls startGeneration directly. That holds only when the caller showed a rewarded ad. The AI tab passes the prompt and the "Common" category data without charging anything, so generation comes free. I'd rather not make every caller deduct XP itself. The screen already has the XP-or-ad logic in onGenerateClick, so I'll pull that body out into a method both paths use. I'll add a fromAds extra to callStartActivity so ad-paid callers still skip the charge. If the user lacks XP, the same path falls back to the watch-video flow. Other callers of callStartActivity probably need checking for whether they pay with ads.

This browse test should prove the charge happens. It opens the AiImageActivity that the tab's intent launches. It then waits until the screen has left GENERATE_NOW and the user's XP equals 100 minus Utils.XP_Deduct_value.